The event fields that open the scheduling editor have misleading names. The one holding the event's schedule is called a category, and the rule index is called a sort order or a colour index. Give them names that say what they hold, the same everywhere, so the editor handoff is easy to read and hard to misuse.

Right now this listener sets the shared store's selectedSchedule from event.category, then starts SchedulingEditorActivity with "planIndex" taken from event.sortOrder. The editor reads that value as an index into the schedule's rules. The timeline does the same job through colorIndex. So one idea goes by two names across the click and popup listeners, and none of them says "index of the rule this row came from". A reader could easily treat sortOrder as ordering or colorIndex as a palette slot. Fixing only the comments would leave the fields misleading, so I am renaming them on the event model to schedule and ruleIndex.

This is a pure rename. The intent key "planIndex" keeps its name, and selectedSchedule is still set before the activity starts. Every reader has to move together: the edit listeners, the popup menu listeners for delete, exclude-day, reschedule and auxiliary date, and the timeline fragment. I still need to check any other code that touches these fields, such as adapters or code that builds the events. A test should confirm that tapping edit puts the event's schedule into selectedSchedule and sends its rule index as planIndex.